LottieAnimationDto in app.chat.socket still imports its intrinsics and serialization types from kotlin.jvm.internal and kotlinx.serialization. The other socket DTOs and the new feature-flag DTO import these from the project's S9, wa, xa, ya, za and Aa packages. This class should resolve against the same packages so the module builds consistently and the Lottie payload keeps serializing and parceling as before.

Right now LottieAnimationDto pulls Intrinsics from kotlin.jvm.internal. It takes KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the encoder and decoder interfaces, EnumsKt, FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization packages. The sibling classes in app.chat.socket, including LottieAnimationConfiguration, use the same simple names from S9, wa, xa, ya, za and Aa, and so does the new FeatureFlagDto. Why the packages have these short names is unclear to me, but they are what the rest of the code resolves against. I'll repoint each import one to one: Intrinsics to S9, the top-level serialization types to wa, builtins to xa, descriptors to ya, encoding to za, and the internal serializers to Aa. No type or method changes, so the class body stays as it is.

PluginExceptionsKt is the exception. LottieAnimationConfiguration still imports it from kotlinx.serialization.internal, and I'll keep that import here the same way. I should still check that this package resolves in the build. A test should build the module, round-trip a LottieAnimationDto through its serializer including the enum and float fields, and check that Parcelable write and read still agree.